In the revisit-lesson finish flow, the value returned when the revisit timestamp is stored is kept under a name that suggests a lesson ID. It is passed into the learning result as if it were one. That misleads anyone reading or changing the code about what the result actually carries. The code should name it for what it is, with a few small readability tidy-ups, and behave exactly as before.

The use case stores the revisit timestamp through proceedingLessonRepository.insertLessonTimestamp and keeps the result in revisitLessonId. It then marks the lesson finished and builds a LearningResult, passing that value with a 0L fallback. Judging by the method name, the return value is probably a time, the lesson's active time, and not an identifier. The current name invites someone to treat it as an ID, for example to look a lesson up with it. I want to rename it activeTime so the fourth LearningResult argument reads correctly. I leave the ?: 0L fallback and the order of calls as they are. The comment requires saveLessonState to run only after the timestamp is stored, so the order stays.

While I am in this function I will return the LearningResult directly instead of going through a temporary variable. I will also drop the odd it1 lambda parameter in the level lookup in favour of it, which matches the fallback branch right below it. Neither change alters behaviour. Other files probably adopt the same naming, and any callers or the LearningResult field should be checked to see whether they describe this value as an ID. An existing test should still pass, and should pin down that the stored timestamp, or 0L when it is null, lands in that LearningResult position.